The dial pad dialog fragment's catch blocks write `err.printStackTrace();;`, with a stray empty statement after each call, and the activity has a stray semicolon after the closing brace of `onCallBack`. These leftovers produce lint warnings and look careless. They should be cleaned up with no change in behaviour.

Across `DialPadDialogFragment`, several catch blocks end in `err.printStackTrace();;`. These include the one around `getActivity()`, the one guarding the per-contact work through `resList.add(c)`, the ones around `getContactID()` and `getContactNumbers()`, and the one after the avatar load into `mImgContactAvatar`. The second semicolon is an empty statement. It does nothing at runtime, but linters and IDE inspections flag it. `NanuActivity` has a similar stray `;` after the body of `onCallBack()`, which is legal but redundant. The fix is to drop the extra semicolon in each place.

I am deliberately not touching the error handling itself. Swallowing exceptions with `printStackTrace` could arguably be replaced with proper logging, but that changes behaviour and belongs in a separate change. This one should stay purely cosmetic. I should still check the rest of the project for other `;;` occurrences. No test is needed beyond the build compiling and the lint warnings disappearing, since the generated bytecode is unaffected.